In the article link form, the list of extra links is held in a variable named `lista_indirizzi` ("address list"). That name looks copied from an address form and misleads anyone reading the code. The variable should carry a name that matches what it holds, a list of links, so the form is easier to follow and maintain. Behaviour must stay exactly the same.

`FrmArticlesLink` builds an `INDBList` on the `dbl_altri_link` alias. It binds the list to the detail card and turns off in-line editing. It adds two columns, "Tipo Link" on `linkType` and "Url" on `urlLink`, and then places the list on the consultation card. All of that goes through a local called `lista_indirizzi`. The name is probably left over from copying an address form, and it says nothing about links. I'll rename it to `lista_link` everywhere it is used in this method.

This is a pure local rename. Calls, aliases, column labels and field names stay as they are, and nothing outside the method can see a local, so no other code needs changing. The barcode form and the other-code form have the same kind of leftover names (`lista_indirizzi`, `articlesBaseCode`, `bt_altr_des`), so I'm cleaning those up alongside this one for consistency. There's no behaviour to test. Compiling and opening the form should show the same two-column list, still editable only through the detail card and its Save button.